Calling getRoundedBox with a radius of 0 breaks. It is meant to produce a plain rectangle, but it writes more points than the array it allocates can hold. When the radius is non-zero and tiling is greater than zero, the returned array instead ends with null entries, and anything iterating the shape has to cope with them.

The method should return an array of exactly the size it fills, with no nulls, whatever tiling is passed:
- with radius 0, it returns just the four corner points;
- with a non-zero radius, it returns the corners plus the rounded-corner points.

Tiling should no longer affect the result.

Today getRoundedBox sizes the array as 4, adds 4 when the radius is non-zero, and then adds 4 * tiling on top when the radius is non-zero. The compound assignment quietly truncates that float product back to an int. The filling code does not follow that sizing.

It always runs four arc loops, each over circle_points1.length - 1 points from getCircle with divide 0. Each loop is followed by one fixed corner point. The existing comments say the arcs always use divide 0, and that with radius 0 four corner arcs are still written alongside the four points.

With radius 0, that means eight writes into a four-slot array. With a positive radius and tiling, the tiling slots are never written and stay null. A negative tiling would even shrink the array below eight and overflow it as well.

I'll drop the tiling term entirely, because nothing ever fills those slots, and document tiling as unused, like offset already is. That makes the non-zero case exactly eight entries, matching four arc points plus four corners.

For the zero case, I add radius != 0 to each arc loop's condition, so no arc points are written and only the four corners land in a four-slot array. I prefer that to wrapping each block in an if, because it keeps the structure of the four corner sections the same.

I also prefer it to sizing the array from the lengths getCircle returns. The sizing stays tied to the existing radius != 0 check, and getCircle is still called with radius 0. That looks harmless, but I should confirm it does not divide by the radius.

The radius check is an exact float comparison, so a tiny non-zero radius still produces arc points, which matches the sizing. A negative radius also counts as non-zero and gets eight points, the same as before.

Callers that passed a tiling value and perhaps skipped trailing nulls probably need a look. They should now see a fully populated array.

Tests should pin down these cases:
- radius 0 returns exactly four non-null points at the rectangle's corners;
- a positive radius returns eight non-null points regardless of the tiling passed, including zero and larger values;
- no call throws an index error.